In the post-deletion code of BlogpostViewHolder, the storage file name is worked out from the image URL using two index variables named just i and i2. Those names say nothing about what they mark. The variables should be renamed to show their role, with no change in behavior.

When a post is deleted, the code finds where the post id first appears in getPostimage() and where the first "?" appears. It takes the substring between those two points as the stored file name. The two positions are held in i and i2. The comment above them helps, but the names alone do not show that one marks the start of the name and the other the end before the query parameters. I'll rename them nameStart and nameEnd. The indexOf calls, the substring call and the Firestore delete chain that follows stay the same, so behavior does not change.

Since this is only a rename, the existing edge cases remain. If the post id or "?" is missing from the URL, indexOf returns -1. If the "?" comes before the id, substring throws. That path sits inside the existing try, so it is handled the same way as before. No other code references these local variables. A test, if one is wanted, should check that a typical download URL still yields the same fileName.